String and asset lookups are spread across several differently named utility classes: AppResources, ResourceProvider, ResourceStore, ThemeResources and StringPool. Callers cannot tell which one to use. Every lookup should go through one consistently named resource accessor, so the code is easier to follow and maintain.

In this task class, the progress dialog's title and message come from AppResources.getString. Those calls happen in the pre-execute setup and in the progress handler, where a value of 0 resets the message. Other classes do the same kind of lookup through ResourceProvider, ResourceStore, ThemeResources or StringPool. The numeric IDs are identical across them, for example 13478 for the dialog message, so these are one concern under several names. I'm folding everything into ResourceHelper. It exposes a static getString and a getInstance(context) for context-bound color and bitmap lookups. Here that means swapping the import and the three getString calls. The format string 13456 with playListName and the reset-only-on-0 behaviour stay as they are.

The widget provider, album-art search, favourites listeners and band seek listener move to ResourceHelper too. The remaining call sites across the project still need a sweep so no stale class is referenced. The static getString probably depends on getInstance having run first. The widget code calls getInstance(context) just before getString, which suggests this, so that ordering needs checking. A test should confirm each ID still resolves to the same text as before.